The CSV plugin's export, preview and table-import code is hard to follow because many local variables have misleading names. A reader sees a "FileReader"-style name on a template stream, a "div" name on table cells, a "clone" name on a row that is sometimes the original, and a map named after its type instead of its role. Anyone fixing bugs in this class has to keep re-deriving what each variable holds. I want these locals renamed to say what they hold, with no change at all to exported files, preview tables, imported rows or the scripts sent to the page.

The class has several methods that do similar DOM and file work. Their local names describe the wrong thing. In the template export, the reader over templateStream is called fr, which suggests a FileReader, but it wraps an InputStreamReader over a bundled resource. In modifyPreview, data is really the key set of tempImportedFiles, and tabs is the NodeList of TABLE elements. Every per-value cell is called divEle even though it is created as a TD. In the import loop, cloneNode holds nodeZero.item(0) itself for the first line and only holds a real clone from the second line on. The two import handlers store importFileForTable and importDataForTable output in hashMap, which names the type, not the role. The preview print method uses row1 for the TR element.

None of this is a functional defect. The cost is for readers. The cloneNode name is the worst: a reader can easily assume the first CSV line also goes into a copy, when the comment right above the loop says it fills the existing node. So I am renaming and nothing else. fr becomes templateReader, data becomes fileKeys, tabs becomes tables in both methods that scan for the additions and deductions tables, divEle becomes valueCell in all three row-building loops, cloneNode becomes rowNode, hashMap becomes result, and row1 becomes rowElement.

I checked each new name against what is already in scope. In modifyPreview the for-each variable over the keys is called table, and Element row is already declared. So the NodeList can be tables without clashing, and the cell stays distinct from the existing cell variable. In the print method, row is already used as part of the tempImportedFiles key (tableType+row), so the TR cannot just be called row; rowElement avoids that. That method also declares Node table, which tables does not shadow. result is new in both import handlers and collides with nothing around it. rowNode does not conflict with the java.lang or DOM types used nearby.

I am deliberately leaving behaviour alone, even where a second look seems worthwhile. modifyPreview's loop runs from len-1 down while i > 0, so the first TABLE is never examined. The print method scans upward from 0. The import loop relies on a thrown exception to stop on short lines. All of these stay exactly as they are. Any change there belongs in its own reviewed change, not mixed into a rename where it would be hard to spot. The existing comments describe that behaviour and stay valid under the new names.

Nothing outside these methods refers to the renamed locals, since they are all method-local. No other file needs touching. I still want to grep the class for any leftover use of the old names in the edited methods, such as a stray hashMap.get or divEle, because one missed occurrence would not compile. The error-message scripts must keep reading the same "error" and "lineNo" keys.

For verification, a test should pin down that output does not change. Exporting the template should give byte-identical content, with lines joined by "\n" and no trailing newline. The preview should produce the same TR/TD structure with the same numbering in the first cell. The table import should still fill the original node for the first line and insert clones before next for later lines. The setCSVpt18AddValues, setCSVpt18DedValues and showErrorMessage script strings should match for the same inputs.